The request model for quarterly achievements (CapaianTriwulanRequest and its nested Ttd) marks its fields with annotations imported from an unclear package, f.a.f.x, under the one-letter names a and c. The fields should use Gson's own annotations so the request reliably serializes under the server's keys (n_kuant_i, n_mutu_ii, no_urut, ttd_ayd and the rest) and the class reads clearly. The other network model classes need the same treatment.

Today every field in CapaianTriwulanRequest and its nested Ttd has two annotations: c, which holds the JSON key such as "n_kuant_i" or "ttd_pp", and a, which carries no argument. Gson probably does not recognise these as its own annotations. If so, the wire names depend on whatever a and c resolve to, and the class may not build at all. The usage matches Gson's SerializedName and Expose, so I am switching the imports and annotations to com.google.gson.annotations. I am keeping every key string, field name and type as they are. I won't add an alias or wrapper annotation, because that would only keep the unclear names around.

The same swap is needed across the other model classes in this package, including TugasTambahanRequest, TtdRequest, HukumanRequest, KontrakDetail, KontrakKerjaRequest and TugasTambahanResponse. Expose only has an effect if the Gson instance excludes fields without it, so I still need to check how the client builds Gson. A test should serialize a CapaianTriwulanRequest with only the kuantitas pair set and assert that the keys n_kuant_i, n_kuant_ii and no_urut appear. It should also check the behaviour for the null mutu fields, and check that Ttd emits ttd_ayd and ttd_pp.